Commands listed under the Commands section of config.yml are never picked up: after startup or a reload the plugin's command map stays empty, so no configured command is recognised. The reload subcommand also keeps running into the player command handling afterwards. Configured commands should load and reload cleanly.

Right now loadConfig writes the default config if none exists and reads Enabled, Replay_Message and Replay_Message_Hover. Its doc comment says each call empties commandmap, but nothing ever refills it, so the map the rest of the plugin relies on stays empty. I'll read the Commands section with getConfigurationSection and, for each direct child key from getKeys(false), put the key and its getString value into commandmap. That matches the map's key-to-type shape and is simpler than getValues, which would hand me Objects to cast. The section may be missing from an older or hand-edited config, so I guard against null and just leave the map empty. A non-string value probably comes back as null or as a converted string, which I accept for now.

In PlayCommand, the reload branch runs loadConfig and then drops into the player-only section below it. I'll return true once reload is handled, whether or not the sender had permission. Tests should check three things: a Commands section fills the map, a missing section causes no exception, and a console reload stops after the success message.